The stationary request list has two problems. If a request comes back with no priority or no received value, binding that row crashes the screen instead of showing it. That value should be treated like any other unrecognised value: a not-received label and the green default colour. Also, the loading dialog's dismissal hook stays active after the first layout and fires again on every later layout pass. It should run only once the list first appears.

In the adapter's bind method, the received label and the priority colour both come from calling equalsIgnoreCase on a field of detail. The call is detail.received for the label and detail.priority for the three colour checks. When the server leaves either field null, that dereference throws and the row never binds. The neighbouring setText calls already pass values through checkNotNull, so a null field is something this code expects to see. The comments also say any non-"True" value means Not Received and unrecognised priorities stay green, and a null should fall into those same branches. Reversing each comparison so the literal is the receiver, as in "True".equalsIgnoreCase(detail.received), does that without adding any null checks. A null simply compares unequal. I prefer this to a guard clause because the existing defaults then handle null with no extra branch. Whether holder.mPriority.setText copes with a null priority depends on checkNotNull, which probably returns a placeholder. I should confirm that.

The OnGlobalLayoutListener on mRecyclerView dismisses the dialog but never removes itself. It keeps firing on every layout pass for the life of the view. Removing it at the start of onGlobalLayout makes the dismissal a one-time event. The same pattern shows up in several other list screens, and the tickets screens' priority checks have the same null exposure, so those need the same treatment.

A test should bind a row whose priority and received are both null. It should assert that the row shows "Not Received" with the green background and that nothing throws.